The Wi-Fi password screen keeps the network-name label, the show-password checkbox, and the cancel and connect buttons as instance fields. These views are only used while the screen is being set up. Holding them for the whole life of the activity adds clutter and makes the class's real state harder to read. I want the activity's fields to hold only what it needs after setup, with no change in behaviour.

Right now WifiPwdActivity declares wifiNameLabel, showPwdCBox, cancelButton and connectButton as private fields next to wifiPwdEdit, scanResult and wifiAdmin. onCreate assigns those four and wifiPwdEdit with findViewById and attaches `this` as the click listener on both buttons. The edit field, scan result and WifiAdmin are clearly needed later, for example in the click handler. The other four views seem to be set up in onCreate and then left alone. This is the usual "field could be a local variable" finding. I still need to check the rest of the file to confirm that onClick and any listeners never read those four fields, and switch on view IDs or the passed View instead. If some method does use one of them, that field has to stay.

My plan is to move the four declarations into onCreate as typed locals and carry the Chinese comments along, so each view's meaning is kept. I'm not restructuring the layout or the listener wiring. The order of findViewById and setOnClickListener calls stays the same, so behaviour does not change. It should compile cleanly, and any reference I missed will show up as a compile error. A manual check should confirm that the screen shows the network name, the checkbox toggles password visibility, cancel closes the screen and connect still tries to connect.